The slide-image preloading in WatchPresenter builds its URL list as a raw List. The loop over it then needs an unchecked cast to List<String>. This produces compiler warnings and hides the element type. The list should be typed as strings so the code reads clearly and compiles without unchecked casts. Behaviour stays the same.

The method splits pptURL on "|" into a base path and comma-separated page entries. It builds one ".jpg" URL per page into `urls` and hands each URL to ImageLoader.loadImage with WhiteboardConfig.backupPaths. Right now `urls` is declared as a raw List backed by a raw ArrayList. That is why the for-each loop has to cast it with `(List<String>)`, which is an unchecked conversion. The only thing added to the list is the result of String.format, so declaring it as List<String> and constructing it as ArrayList<String> is exact. With that, the cast in the loop can go.

I spell out the type argument instead of using the diamond, which keeps the style explicit. This touches no parsing. The documented exceptions still apply: ArrayIndexOutOfBoundsException when there is no "|" or an entry has no "_", and NumberFormatException for a non-numeric count. A test should pin that "b/|a_3,c_1" still produces b/a_1.jpg, b/a_2.jpg, b/a_3.jpg and b/c_1.jpg, in that order. Similar small cleanups are going in elsewhere at the same time.